The installer's usage data collector has two faults. First, clearing panel data empties the panel list, but panels with names seen before the clear are still dropped when they are added again. Anything re-recorded after a clear is silently lost. Second, the startup ping runs in the background on the shared UDC client after switching it to the ping endpoint. If events are transmitted while that ping is still pending, the ping and the event send can end up at the wrong endpoint. After a clear, panels should be recorded again, and the ping and the events should each reach their own endpoint.

Today addPanelData treats panels as unique by name. It checks panelNames and drops a later panel whose name is already there. The PANEL_DATA_CLEAR_PANEL_DATA branch of the remove path clears panelDataList but leaves panelNames alone. So after a clear the list is empty while the name set still holds every earlier name. A wizard that goes back and re-records its panels gets nothing stored. The fix is to clear panelNames in that same branch, so the set and the list stay in step. I also update the comment in addPanelData to say uniqueness holds only since the last clear. The existing note that a map without PANEL_DATA_NAME throws a NullPointerException stays true and stays put.

The ping is a different problem, a race on shared state. The ping method sets the endpoint on the shared udcClient to WSEndPoints.getUDCPingEndPoint(), then submits a Runnable to a single-thread executor and returns at once. transmitData later sets the events endpoint on the same client and sends. The ping task reads the client's endpoint only when it actually runs. If transmitData runs before the ping has finished, the ping can read the events endpoint. The current comment claims transmitData restores the events endpoint, but that does not stop the pending ping from using it.

The simplest fix is to keep the Future that executorService.submit returns in a field, pingTask. In transmitData, before it sets the events endpoint, it waits on that future with a bounded get, using LOG_EVENTS_TIMEOUT in seconds. Giving the ping its own client would be a larger change to how udcClient is injected. Locking inside the Runnable would mean touching code I would rather not restructure. Waiting first and then switching the endpoint keeps the order obvious.

For edge cases: pingTask is null if the ping never ran, for instance when disableEvents is true, so the wait is skipped. A ping that times out, throws, or is interrupted must not block sending events. I catch TimeoutException, ExecutionException and InterruptedException and go on. Swallowing the InterruptedException loses the thread's interrupt flag, so I should probably check whether restoring it matters here. On a timeout the ping may still be running when the endpoint switches, so the race is narrowed rather than fully closed. The wait is also bounded, so transmitData can block for up to the timeout. The Future import is the only other change needed.

Tests should pin down three things. A panel name added, cleared and added again is stored a second time. When the ping is slowed down, transmitData does not switch the client's endpoint until the ping has finished or the timeout has passed. A ping that fails does not stop the events from being sent.